In the NewModel light-mode fragment, some names are hard to read. The private helper that sends a light mode to the device is called `setmodle`, and its parameter is `modle`. The two-character mode code taken from the device reply is called `apm`, both where the reply is parsed and in `choosemodel`. None of these names says what the value is. Anyone reading the click handling or the reply parsing has to work out their meaning again each time. I want them renamed to plain, correctly spelled names. Nothing the user sees, and nothing sent to or read from the device, should change.

Today the onClick handler reacts to each mode tile and sub-mode label the same way. It resets the highlights, colours the chosen label white, and calls the private `setmodle` with a two-character code, for example "02" for fast flash or "0A" for the red colour change. `setmodle(String modle)` calls `pudding.setLightMode(pudding, getContext(), modle, null)`, and only when `pudding` is not null. On the reading side, the reply callback takes characters 4–5 of the reply as the mode code and stores them in `apm`. It takes characters 6–7 as brightness and 8–9 as colour temperature, then passes all three to `choosemodel`. There the mode code is also called `apm` and is compared with `equals` against "01" through "0C".

The behaviour is fine. The trouble is the names. "modle" is a misspelling of "mode", and "apm" gives no hint that it holds the mode code from the reply. The same idea therefore goes by two names across the send path and the receive path. I'll rename the method to `setMode`, its parameter to `mode`, and `apm` to `modeCode` in both the callback local and the `choosemodel` parameter. "modeCode" fits the existing comments, which already call these values mode codes. It also sets the value apart from the `brightness` and `coldhot` values that sit next to it.

I considered going further by renaming `choosemodel`, the `Initializat*` helpers and the misspelled view fields, or by folding the duplicated branches of `choosemodel` into a lookup. I'm leaving those alone. A rename this narrow is easy to review, and the others either touch layout-bound identifiers or change the structure. This pass is meant to be purely cosmetic, like the similar renames in the sibling fragments: `lasagnaIntent`, `deviceData`, `label`, `colorfirst` and the parameters of `setEditMode` and `setSelectMode`. I'm also keeping the string literals exactly as they are. The codes sent, and the reply positions 4–6, 6–8 and 8–10, must not move, and the case-sensitive comparison that makes "0A" match but "0a" not stays as it is.

`setmodle` is private, so the only callers are the onClick cases in this class. I must update every one of them: the tile cases for fast flash, RGB and overlap, all the sub-mode labels, and the colour-change labels "0A", "0B" and "0C". If I miss one, the build breaks. I'd rather that happen than get a silent mismatch, so a clean compile is my main check. I should still search the file for any leftover `setmodle` or `apm`, and check that no reflection or string lookup refers to the old method name. That is unlikely for a private helper, but it costs nothing to check. The comment above `choosemodel` describes the behaviour rather than the variable name, so it stays accurate without edits.

No edge case changes. A null `pudding` still sends nothing. A reply shorter than 10 characters still makes `substring` throw. A null reply still throws at `toString`. An unknown code still leaves the display unchanged. The rename keeps all of this; it is not fixing any of it.

For tests, I'd want a behaviour check, if one is practical. Tapping each label should still call `setLightMode` with the same code, and feeding a reply such as one with "0B" at positions 4–5 should still highlight the green colour-change label in `choosemodel`. What matters is that the mapping from code to label is identical before and after, in both directions.